Every Robolectric test class that talks to the fake Konvent server repeats the same lifecycle code. It keeps a KonventServer field, starts it with TestServer.start() in an @Before method that declares throws Exception, and stops it in an @After method. NetworkJobsTest, OfflineTasksTest, SettingsFragmentTest, ChooseConventTest and Main2ActivityTest all carry this copy. Each new server-backed test has to repeat it, and forgetting the stop leaks a running server into later tests. I want each test class to declare the server once and have it started and stopped around every test without any hand-written setup or teardown.

Today each of these test classes owns a `private KonventServer server`. Its `setUp` calls `TestServer.start()`, which is why the method has to declare `throws Exception`, and then fetches the Robolectric application context. A separate `tearDown` annotated with @After calls `server.stop()`. The test bodies use the field directly for `getStat`, `getHits`, `fail` and `getBaseUrl`. Nothing about the server's behaviour needs to change. The only problem is that the start/stop pairing is copied into every class and is easy to get wrong in the next one.

The natural JUnit 4 fix is to turn `TestServer` itself into a rule, so a class declares `@Rule public final TestServer testServer = new TestServer();`. The rule can then start the server before each test and stop it afterwards, even when the test fails. I could instead introduce an abstract base test class holding the field and the @Before/@After pair. But these classes already share `TestServer` as a utility, and `TestServer.waitFor` keeps being used as a static helper, so folding the lifecycle into that same class keeps everything in one place and avoids forcing an inheritance hierarchy onto Robolectric tests. The rule needs to expose the running `KonventServer`. I'll make it a `server` field, so call sites become `testServer.server.getHits(...)` and so on. `TestServer.start()` probably stays available for any caller that still needs it; I'll check before removing it.

In each class the @After method and the `org.junit.After` and `KonventServer` imports go away, and `org.junit.Rule` is imported. `setUp` keeps only the context lookup and no longer needs `throws Exception`. One ordering detail to confirm is that rules wrap @Before, so the server is already up when `setUp` runs. Nothing in `setUp` touches the server now, but later tests might. Other server-backed test files beyond these five likely need the same migration, so I'll search for remaining `TestServer.start()` callers.

No new test is needed. The existing suites are the check: they should pass unchanged, including `serverErrorAndNonJsonBodyReachTheErrorListener` and the hit-count assertions. Each test should see a fresh server with zero hits, which confirms the rule restarts it for every test rather than once per class.